The ButterKnife binding handle in SellerDetailComboFragment carries a stray "2" suffix that suggests there is a second binding when there is only one. It should have a plain, conventional name so the single bind/unbind pairing reads clearly and is easy to maintain.

Right now the fragment keeps its ButterKnife handle in a field called unbinder2. It is assigned once in onCreateView, from ButterKnife.bind(this, view), after super.onCreateView returns the view. It is released once in onDestroyView, after super.onDestroyView. The "2" implies a second binding somewhere, and the comments stress that each bind must be paired with exactly one unbind because unbinding twice throws. So a misleading name is a real maintenance hazard: someone might add a "first" unbinder or unbind in the wrong place. Renaming the field to unbinder fixes that.

I'll just rename the field and its two uses and leave the call order and lifecycle placement as they are, so behaviour does not change. I still need to check that BaseTabScrollFragment doesn't declare its own unbinder field that this one would now shadow. A test can simply confirm that creating and destroying the view binds emptyView and unbinds once without throwing.